The comments above the tests in the book reader test class start with ordinal numbers (1. through 7.), and the numbering has already drifted: two different tests both carry "4.". Test classes that change alongside it use "Job N:" prefixes that point at an outside list nobody reading the code can see. The numbers say nothing a reader needs, mislead when they collide, and will keep going stale as tests are added or reordered. Each comment should describe only what its test checks, with no ordinal prefix, and the meaning of every comment should stay the same.

Right now each test in this class has a line comment before its @Test annotation that opens with a number and a period, then a sentence about the behaviour: a book opening and reopening where it was left, paging by swipes and the seek bar, the contents and go-to, bookmarks, sidecar bookmarks merged in, the dictionary lookup, text size, and the end of sample page. The numbers are not in step with the tests. The bookmarks test and the sidecar merge test are both marked "4.", so the sequence is already wrong, and nothing in the code uses these numbers.

The cause is that the numbers belong to an ordering outside the file, probably a list of areas to cover. Once a test goes between two others, the prefix either needs renumbering all the way down or ends up duplicated, which is what has happened here. The same pattern shows up in the other test classes changing with this one, where "Job N:" prefixes point at that outside list. A reader of any single file cannot resolve the reference.

I could renumber so the sequence runs 1 to 8 again, but that only resets the problem until the next test is added, and it still carries no information beyond the order of methods in the file, which the file already shows. Dropping the prefix is the lasting fix. The sentence after each number already stands alone, so I keep every word of it and only remove the ordinal and its following space. In the other classes, a few comments lean on the prefix for sense, such as "Job 4, and job 5's way to the main screen", and those need rewording into a full sentence about what the test does, but that is not needed in this file, where every sentence reads correctly once the number is gone.

Edge cases are small. The text size comment runs over two lines; only the first line has the number, and the continuation line stays as it is. I should also search the rest of the project for other numbered or "Job" comments, since further files change too, and check that no documentation or other comment refers to "test 4" or a similar number that would now point at nothing. Method names, assertions and test logic stay as they are.

Since only comments change, no new test is called for and behaviour cannot shift; the existing tests should compile and pass unchanged. What I want to confirm by reading afterwards is that no comment in these test classes still opens with a digit-and-period or "Job" prefix, and that each comment still describes exactly the test beneath it.